Several list screens, starting with ExplosionFragment, build their RecyclerView divider through unclear single-letter builder calls such as m.a_2, d, a and c. They need to use the divider library's readable public builder API, so the code is understandable and stays tied to a stable library surface.

Right now ExplosionFragment imports m from the flexible-divider package and chains m.a_2(getActivity()).d(1).a(color).c() to add a gray_line divider. From how other screens use the same chain, I read a_2 as the horizontal divider builder, d as size, a as color, f as margin, b as showLastDivider and c as build. I can't be sure of that mapping from the names, so I'll check the library source before relying on it. What I want is the plain HorizontalDividerItemDecoration.Builder with size(1), color(...) and build(), giving the same one-pixel gray line.

I'll keep each call site's arguments and call order exactly as they are, so nothing about the dividers changes. I'll also do the other fragments that use the same pattern: LotteryProductFragment, ColumnDetailFragment (which has a 12dp margin), CommentListFragment, the product list fragments, UserPromotionProductFragment, and TjDetailFragment, which has a transparent 16dp spacer and a showLastDivider case. A build check is the main test: no references to m should remain, and the divider size, color and margin should look the same on screen as before.